The API client always talks to one hard-coded signage server, so the app cannot point at another server per build, and tests cannot run it against a local fake server. Retrofit callbacks should also arrive on the Android main thread, so UI code can handle responses directly.

Right now ApiRequest builds its Retrofit instance with a fixed base URL string. Nothing outside this file can change where requests go. The new test setup starts a MockWebServer and sets the system property "dalvera.baseUrl" to that server's URL, so the client has to read it. I read the property first and fall back to BuildConfig.BASE_URL, which means the build config probably needs that field declared. I prefer a system property over a setter or a constructor argument because ApiRequest is a singleton object, and the test can set the property before the client is built.

I also give Retrofit an explicit callback executor that posts to a Handler on the main Looper. Under Robolectric the main looper is driven by the test, so callbacks stay deterministic and on the UI thread. A test should check that init requests reach the mock server's /api/screens/init path and that the response updates the activity.